The shared click, header, list-layout and connection listener types are becoming interfaces, and the list callbacks now pass read-only lists instead of mutable ones. The business-trip home screen, and the other screens that use these types, must build against them again. Behaviour should not change: item taps still open the request detail, header taps still redraw the list, pull-to-refresh still reloads, and an empty result still shows the empty-state text and clears old rows.

Right now the home fragment builds its three listeners as anonymous subclasses: `BTItemAdapterClickListener<BTRequestModel>()`, `BTHeaderListener()` and `JJULoadMoreListLayoutListener()`. Calling a constructor like that only works while those types are classes, so once they are interfaces the parentheses must go. `configureListView` and `onSuccessGetData` also take `MutableList<BTGroupModel>`. Neither one changes the list. One hands it to `BTHomeAdapter`, the other only reads `model.size`. So `List` is the honest type, and it matches what the adapter constructor will accept. I need to update the `BTHomeContract.View` declarations the same way. I should also check that the controller is still happy passing its list in.

I'm keeping the shared-list design and not copying the list. The comments say `onSuccessGetData` only notifies the adapter and never gives it a new list. So the adapter must keep pointing at the same backing list that the controller changes. A read-only view of that list keeps this intact. A defensive copy would break refresh and pagination. The same update to the new shapes is needed in the interactors and controllers: `BTMultipleDataConnectionListener`, `BTNoDataConnectionListener` and `BTSingleDataConnectionListener` become interfaces, `MutableList` parameters become `List`, and the property-style accessors change (`isGroupActive`, `singleton`, `listJourney`). Mostly the test is that everything compiles. Beyond that, I should check three things: the adapter shows rows that the controller appends after `configureListView`, a header tap redraws the list, and an empty response still clears the old rows.